The market repository has no support for global stock indexes. The list screen, the detail screen and the price history for an index cannot be served through it. The detail view model gets around this by reaching into the local data source's DAO directly. The repository should give global stock indexes the same treatment it already gives other markets. That means a cached list that can be observed and refreshed from the network, an observable stored detail, a remote quote fetch that also updates the cache, and a remote history fetch for a chosen range.

The repository already covers other markets, such as agriculture and forex. It uses the same pattern each time: DAO flows are mapped with `typed<...>()`, converted to models, and exposed as LiveData. Remote lists go through `fetchList` with an insert callback, and single remote results go through `mapData`. Stock indexes have none of this. So `GlobalStockIndexDetailViewModel` calls `repo.localDataSource.dao.getGlobalStockIndexDetail(key!!)` itself, which ties the screen to the storage layer. I'll follow the existing pattern rather than invent a separate stock-index repository. The list comes from `observeGlobalStockIndexes` mapped through `toModel`. The refresh uses `fetchList(remoteDataSource.fetchStockIndexSymbols())` and `insertGlobalStockIndex`. Once those exist, the view model can call `repo.getGlobalStockIndexDetail` instead.

For the detail I return the stored `GlobalStockIndexDetailDto?`, not a domain model. The view model already maps with `toDomain()` and then `toDetail(viewOptions())`, so mapping again in the repository would be redundant. The DTO is nullable because the symbol may not be cached yet. The remote quote fetch inserts `it.item` into the DAO. It then returns a domain detail built from that item, with no bookmarks and no instant data. That means `toDomain` falls back to the stored prices and the bookmark token is null in this returned value. The observed stream probably carries the real bookmark once the DAO emits. History is not cached; it maps `rangeKey`, `name`, `id` and `valueChart` straight into `GlobalStockIndexHistory`.

Tests should check three things. The remote detail fetch writes through to the DAO and returns the matching prices with a null bookmark token. The list LiveData reflects inserted DTOs. History passes the requested range key through and returns the response fields unchanged.